In the Jinan real-name certification ("bcsmrz"), a passed check jumps straight to the end of the process. The user never sees the phone number kept for them, so they can neither confirm it nor replace it with their own. A failed UnionPay check simply ends the process, and the user is left with nothing to retry from.

After a passed check, the user should see the phone number and either confirm it or change it with an SMS code. A failed UnionPay check should show a "身份认证未通过" screen whose "重新认证" returns to the way choice. The password-change flow should offer the same retry.

Today the tests describe the process going straight to its end after a check. An Alipay check that the identity service passes reaches bcsmrz99 with nothing in between. A UnionPay verdict of "not verified" also lands on bcsmrz99. A passed UnionPay verdict ends the process with sjhm set to the bank's phone, 13800000001. The password flow behaves the same way, with the unverified UnionPay case ending at xgmm99. A failure that ends the process is a dead end for the user, and a phone number taken silently from the bank or the SI records may not be one the user can still reach.

The fix is to put the existing screens into the flow rather than drop them. Passed checks should lead to a phone step: "下一步" confirms the number, and "更换手机号码" opens the change form. A failed UnionPay check should lead to a failure step, bcsmrz25 or xgmm24, whose "重新认证" returns to bcsmrz10 or xgmm10. I would rather send the user back to the way choice than restart the whole process, because the id card and name are already in the process. The process definitions behind these step ids probably change too, and that still needs a look.

Routing to the change-phone form exposes a fault in RegIdentityChangePhoneFragment. It passes tpid to changePhone and calls completeTask(tpid, piid, "gonext"). This is almost certainly the wrong order: the backend call should receive the process id, and completeTask probably expects piid first. The change-phone form was apparently not reached by these tests before, which is probably why the mistake went unnoticed. I will swap both calls. The existing behaviour stays as it is: only error code "0" completes the task, and every callback re-enables save with a null check.

The tests need to pin several outcomes:
- After an Alipay pass, the screen shows 13800000001, and tapping "下一步" reaches bcsmrz99.
- After a UnionPay pass, changing the phone goes through et_phone, btn_send, the SMS code from Backend.smsCode into et_sms_code, and btn_save. The process should then end at bcsmrz99 with no activity left, and sjhm should be 13900000009 rather than the bank's number. That checks the swapped ids end to end.
- An unverified UnionPay check shows "身份认证未通过" at bcsmrz25, and "重新认证" shows "支付宝认证" again at bcsmrz10.
- In the password test, the password must stay unchanged after the failure. After "重新认证" and a pass, choosing UnionPay again must carry the user through to the new password.